A single tap on a notification that opens a swipe screen is reported as NOTIFICATION_CLICKED more than once: at creation and again when the screen's later lifecycle step runs, and again every time the screen comes back to the foreground. Analytics should count each notification tap exactly once per delivered intent, so click metrics stay accurate.

Right now BaseSwipeActivity posts AnalyticsEventType.NOTIFICATION_CLICKED through NotificationEventBus in onCreate with the current intent. It posts again in the later lifecycle method that also calls updateNavItems and AnalyticsTracker.trackScreenView, which is probably onResume. A cold launch from a notification therefore fires twice, and each return to the screen fires again with the same intent. I can't simply drop one call. Keeping only the onCreate post would likely miss taps that reach an existing instance through a new intent. Keeping only the later one still repeats on every resume.

I'll keep both call sites but route them through one small helper. It remembers the last intent it reported and returns early when intent is that same object. Reference identity is the point: a fresh tap delivered as a new Intent object gets through even if its extras match, while repeated posts of one intent are skipped. Whether a recreated activity instance, which starts with the field cleared, should post again still needs a look.

A test should check three things: a notification launch through create and resume posts exactly once, a second resume posts nothing, and swapping in a new intent then resuming posts once more.